Byte-to-text decoding of protocol fields such as party names is split across several helper classes (ByteStringUtil, ByteStringUtil2, StringUtil). We want one string utility used everywhere, so decoding behaves the same across home-school screens and the duplicate helpers can be retired.

In the student search list fragment, the cell for a search result sets its title from the party name, which it decodes with ByteStringUtil.decode. The title is null when the party or its name is missing, because of the safe-call chain ending in let. The other home-school screens, the calendar account fragment and the Java concerns notice activity are moving from ByteStringUtil and ByteStringUtil2 to StringUtil. This fragment has to follow, or the old class cannot be removed. I will point the call at StringUtil.decode and drop the ByteStringUtil import. I still need to check that StringUtil is already imported in this file and that it has a decode with the same signature.

I am keeping the call shape as it is, a let on the nullable partyName, and not folding it into bytesToString the way the other files do. That way the null behaviour and the two-argument setTitle call stay exactly as they are. A test should pin down that a non-null party name gives the same decoded title as before. It should also check that a missing party, or a missing name, still gives a null title. The subtitle from buildParentTips is not touched by this change.